In the hotel list, distances for a "nearby" search are measured from wherever the location helper is right now, not from the point the search was made around. They can drift or fail when no fix is available. Typing into the fuzzy keyword search also seems to disturb the list's own query state. Distances should match the searched point, and keyword search should leave the list query alone.

When conditionModel.isSearchNearBy is set, the response handler turns on distance display and takes its origin from mLocationHelper.getLocation(). HotelSearchActivity already copies that position into conditionModel.latitude and longitude before opening the list, and it now refuses to start a nearby search when the helper has no location. So the search centre travels with the condition model. The helper's live value can change after new updates arrive, or be null on this activity's helper. I plan to build the LatLng from conditionModel.latitude and conditionModel.longitude, so the distances describe the same circle the server searched.

Separately, loadDataSearch assigns a new HotelListSearchRequest to the activity's request field. That probably overwrites the request the main list reuses for paging, sorting and filters. A local final variable keeps the keyword lookup self-contained. I still need to check that nothing else reads the field expecting the search request. A test should check two things: nearby distances are computed from the condition's coordinates, and a fuzzy search leaves the list request unchanged.